The recharge dialog in the play screen re-reads the game id from the net config properties on its own, separately from the game start. Both should use the same game id, so a purchase always targets the game the session actually started, and the config is read only once.

Right now onCreate reads the "gameId" property from Configs.getNetConfigProperties into a local variable and passes it to WhaleCloud.getInstance().startGame. Later, openRecharge reads the same property again through Configs.getNetConfigProperties and hands it to GameBuyDialog. These are two independent reads of one setting. If the properties change or fail to load between the two reads, recharge can point at a different game, or at null, than the one being played. I want a single source: keep the id read at start time in a field and use it in both places.

I could wrap the lookup in a helper method, but that still re-reads the config on every call. A field captures exactly the value that started the game. Promoting the local to a field means removing its local declaration so it doesn't shadow the field. A test should open the recharge dialog after start and check that GameBuyDialog receives the same id passed to startGame.